The tab-row preview no longer matches the shared UI components, which have renamed several APIs: the tab row and its item type, and their parameter names. The preview needs updating to the current component API so it compiles and keeps showing the tab samples.

Today the preview imports TabRow and TabRow.TabItem. It calls showTabRow inside with(TabRow), passing tabs, selectedTab and onTabSelected, and builds items with TabItem(title = ...). The component now lives under ChannelSelector. There the composable is TabRow, taking items, selectedItem and onItemSelected, and the item type is Item with a label field. Other previews are being moved to renamed APIs in the same way, such as the accordion parameters and the error item's action button, so this file just follows the component.

I import ChannelSelector.Item under the alias TabItem. That way the makeTabs return type and the remembered selectedTab state keep their local names, and only the imports and call sites change. Renaming every local TabItem reference to Item would also work, but the alias keeps the edit small. I still want to confirm that label keeps the title's meaning and that ChannelSelector.TabRow can be reached through the with(ChannelSelector) receiver. The useful check is that the preview compiles and renders the overflowing and non-overflowing tab sets as before.